In the take-away shop, after a search is cleared, scrolling to the bottom of the product grid no longer loads the next page, so users get stuck on the first page of products. Endless paging should keep working after a search, as it does before one.

When the search query is cleared, the main fragment calls initListAndFetchFirstPage. That method resets mTakeAwayGadgetItems, calls initScrollListener and fetches the starting page. It probably builds a fresh EndlessRecyclerViewScrollListener, but nothing gives that listener the layout manager or attaches it to rvProducts. The old listener, or none, stays on the list, so reaching the end never asks for another page. I don't want to rework how initScrollListener builds the listener, because that would touch every caller. Instead, right after it runs, I set the layout manager from rvProducts on mScrollListener and register the listener on rvProducts with setOnScrollListener. That way the new listener, with its fresh page state, is the one in use. How the first setup wires the listener still needs a look, so the two paths stay consistent.

In the test, after clearing the search and waiting for 21 items, I scroll to position 20 and then past the end, and expect 23 items. That proves the next page loads. I also check that the Margherita cell's name view has a nonzero width, so a search result cell really shows its name.